CheckoutPresenter declares its subscription container and title stream with opaque type names (u90.b_2, ra0.b_2). Nobody can tell what they are without digging. They should read as the standard RxJava types, so the presenter's reactive contract is clear to maintainers and callers.

Right now the presenter builds `disposables` from `u90.b_2()` and types `titleSubject` as `ra0.b_2<String>`, created through `ra0.b_2.B0()`. The comment on `disposables` already says it holds both subscriptions made in init and that dispose() releases them. So `u90.b_2` is working as a CompositeDisposable and `ra0.b_2` as a PublishSubject. Other classes, like the messaging relays, the size-selector sheets and the onboarding view model, are moving to the io.reactivex names, and I'm keeping this presenter consistent with them. I'm not writing a wrapper or alias.

I only change names and add the two imports. Behaviour stays the same, and the odd factory call `B0()` stays too, matching the other files. `titleSubject` is public, so anything that subscribes to it or pushes into it probably still compiles, but it still needs a look. A test should confirm that titles emitted after subscription arrive and that dispose() still clears both init subscriptions.